The delayed runnable that fires after the last activity pauses handles the process lifecycle owner by reaching into its internals. It reads two counters and two flags under single-letter names and fires ON_PAUSE and ON_STOP on the registry itself. That copies logic the owner already has, and nobody can easily check it. I want this step to use ProcessLifecycleOwner's own pause and stop dispatch, behave exactly as today, and read clearly.

In case 1 the runnable casts its target to the lifecycle owner class w_2 and null-checks it through the unclear je.i_2.e helper. It then repeats the owner's rules inline. When count b is zero, it sets flag c and sends ON_PAUSE through g. When count a is zero and c is set, it sends ON_STOP and sets d. These names match ProcessLifecycleOwner's resumed counter, started counter, pause-sent and stop-sent state. Copying the rules here means any fix to the owner would not reach this path. So I'm typing the target as ProcessLifecycleOwner, using its Companion, and calling dispatchPauseIfNeeded followed by dispatchStopIfNeeded.

The order matters. Stop depends on the pause flag being set first, so pause must come first. That also covers the case where both counters hit zero in one pass: pause goes out, then stop. If the resumed count is non-zero, neither event fires unless a pause already went out. The early return after stop changes nothing, since the case returns either way. For the null check I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message, the helper other runnables are moving to as well. The import has to change too. A test should pin three outcomes. With both counters at zero, ON_PAUSE and then ON_STOP fire. With resumed above zero, nothing fires. With only the started count above zero, only ON_PAUSE fires and the stop-sent state stays unset.